The buyer's return flow in the after-sales list is only half covered. In the "待退货" tab a buyer can cancel a return, but nothing checks that they can actually send goods back. Tapping "去发货" should open the return-shipping screen with the address filled in. The buyer should be able to pick a courier, enter a tracking number and submit. The order should then move to "待收货" next to the other returns in transit. Also, after-sale requests started from the order detail screens should say what kind of request they are, so they are routed correctly.

Right now the buyer-orders test sets up two orders that the seller has received and that are then put into return. One gets the tracking number "SF300" and the other, `later`, gets an empty one. In the "待退货" tab the test cancels `later`, checks that its status becomes 3, and then expects only the 25.00 order in "待收货". The "去发货" button on the same card is never pressed. That leaves the buyer's side of shipping a return back unchecked, and that is the step that should move an order out of "待退货".

I can't cancel and ship the same order, so I'll create a third order, `dropped`, at 27.00 and also return it with an empty tracking number. The cancel step then targets `dropped`: wait for "旧书27.00", confirm the dialog, wait for it to go away, and check that `dropped` has status 3. `clickText` presses the first matching button, so this probably depends on the list showing the newest order first. Once `dropped` is gone, the first "去发货" should belong to `later`. If the list order ever changes, this is the fragile part.

Next the test opens the return-shipping activity from the next started intent. It waits until `tv_my_address` is non-empty, because the address loads asynchronously and a commit before that could send incomplete data. It taps `layout_company` and accepts the dialog with "确定" to take the default courier. It types "YTO" plus the order id into `et_number`, presses `btn_commit`, and waits for the activity to finish. Using the order id keeps the tracking number unique and easy to trace in the fake server's state.

Then the "待收货" tab should contain both "旧书25.00" and "旧书26.00". The existing "查看物流" check still applies to the first card and expects the "【SF】快件已揽收" trace. The test should pin down four things: the cancelled order's status, the address loading before submit, the shipping activity closing, and both returned orders ending up in transit.

On the app side, the after-sale request launched from `GoodOrderDetailActivity` and `IndexOrderDetailActivity` only passes `orderId` to `AfterOrderActivity`. I'll add a `type` extra of 1 to both. It still needs a look how `AfterOrderActivity` reads `type` and what 1 means there. Probably it selects the return-goods path rather than a plain refund, and the two detail screens should agree on that. Any other callers of `AfterOrderActivity` should be checked too, so that a missing `type` does not silently fall back to a different kind of request.